The ringtone lookup methods take a parameter named `i`, which hides what it means. It is a cursor position into the system ringtone list, and a negative value means the system default. The name should say that so callers and maintainers can read these methods without guessing.

Right now `getRingtoneUri` and `getRingtoneName` both take an `int i`. A negative value returns the default ringtone URI or the literal "System default". Any other value is passed to `mManager.getRingtoneUri` or `mManager.getRingtone(...).getTitle(mContext)`. The comment already says the index is a cursor position, so renaming the parameter to `position` makes the signature match that comment. This is the same readability pass I'm making elsewhere, such as the `build` to `notification` and `ab` to `code` renames.

Behaviour must not change. The `< 0` check, the default fallback and the delegation all stay exactly as they are. Because Java parameter names are not part of the call contract, no callers need updating. A test would only confirm that `-1` still yields the default URI and the "System default" label, and that a non-negative position still returns the manager's ringtone at that position.